When the correct password is entered to lift the factory-reset and power-off blocks in the configuration settings screen, the app moves the default retail media directory into the system copy path. Today it does this on the main thread, including the optional file-system delay, so the screen freezes while files are deleted and renamed. The move should happen without blocking the screen. The confirmation dialog should appear only after the move has finished. A test should prove that the screen stays responsive while the files are handled.

In the password-result handling of ConfigurationSettingsActivity, if StaPath.DEFAULT_DST_PATH exists, the code calls FileUtils.deleteDirectory on the copy location, then waitForFileSystem(), then renames the directory into COPY_STORAGE_PATH_SYSTEM. All of this runs on the UI thread before showConfirmDialog(). When the configured delay is on, the main thread sleeps, and the activity hangs for that whole time.

I'll move the delete, wait and rename into an AsyncTask's doInBackground and show the confirmation dialog from onPostExecute. That keeps the dialog ordered after the move. When the directory does not exist there is nothing to wait for, so that branch shows the dialog directly. I'll use AsyncTask rather than a bare thread because it returns to the main thread for the dialog without extra plumbing. It also lets the Robolectric test swap in an executor.

In the test, I'll turn on Config.USE_FILE_SYSTEM_DELAY and give ShadowPausedAsyncTask a single-thread executor that I own. Then I'll time receiveResult and assert it returns within 4 seconds, which shows the delay no longer runs on the caller. After that I'll shut the executor down and wait for it, reset the delay flag, and idle the main looper so onPostExecute runs. The existing checks still hold afterward: both policies are allowed again and the system copy path is a directory. The test method now needs to throw Exception because of awaitTermination.